The login use case and the login API have method names that misdescribe what they do. `logout()` actually fetches member info. `fetchLoginStatus()` actually logs the user out. `login(map)` updates login info. The repository `login()` and `getLoginPage()` are misnamed too. Callers are easy to misread and misuse. The names should match the behaviour.

Today `LoginUseCase.logout()` calls `getLoginPage()` on the repository and returns a raw `ResponseBody`. That body comes from `getMbNoAndTelNo`, and the main and web-view view models parse it for member details before booting Channel Talk. `fetchLoginStatus()` calls the repository's `logout()` and really ends the session. `login(map)` forwards to `updateLoginInfo`, which the settings screen uses with rowStatCd "D" to log out everywhere. Comments on these methods already apologise for the mismatch, which is the clearest sign the names are wrong.

I rename rather than re-route calls, so every behaviour stays exactly as it is. On the use case, `logout()` becomes `fetchMemberInfo()`, `fetchLoginStatus()` becomes `logout()`, and `login(map)` becomes `updateLoginInfo(map)`. On `LoginApi` and `LoginRepositoryImpl`, `login()` becomes `getLoginData()` and `getLoginPage()` becomes `getMemberInfo()`. The name `logout` moves from one method to another, so every existing caller of it has to be updated at once. Otherwise a stale call would fail to compile, because the new `logout()` returns a `JsonObject?` rather than the `ResponseBody` those callers read with `string()`. I need to update SettingViewModel, MainViewModel and WebViewViewModel, and probably check other callers. Tests should confirm that each use-case method still reaches the same repository call.